After a successful daily sign-in, the success dialog comes up with an empty layout. It does not show how many days have been signed or what was awarded, and neither its button nor its close icon does anything. Users need to see their reward and be able to dismiss the dialog.

Right now SignDaySuccessDialog's onCreateView only inflates MineDialogSignDaySuccessBinding and returns the root. The `data` the dialog is given, with days, award and add, is never shown anywhere, and no click listeners are set. So the success path after SignDayDialog's submit ends on a dead screen. I'll keep the binding in a local, and if `data` is present I'll fill the sign count as "已签到N天", the award name, and the amount as "+N". Both the submit text view and the close icon will just dismiss. Doing this in onCreateView matches how SignDayDialog builds its own view.

`data` can be null, for example if the dialog is re-created without it. In that case I leave the layout's default text rather than crash. The test should check that after signing in from SignDayDialog the success dialog holds SignDaySuccessData(1, "金币", 10) and its count view reads "已签到1天".